When a driver opens their operator profile, the school spinner always starts on the first school and loads that school's buses, even if the driver already has a different school saved. The profile should open on the driver's saved school and show that school's buses, so the driver doesn't have to re-pick them, and so starting a ride doesn't report the wrong school or bus.

Right now, after the adapter is set on spinSchool, nothing else sets the selection. Once the Spinner is laid out, it reports position 0, and the onItemSelected listener loads buses for whatever school comes first in the list. The existing comment says exactly that. The code already computes a school_position, probably from the saved school. So the smallest fix is to call setSelection(school_position) right after setAdapter, before the listener is attached. Then the first callback fires for the saved school and fetches its buses. I'm choosing this over adding a guard inside the listener, because it keeps the single initial load and just points it at the right item. I need to reword the comment to match. I should also check how school_position is derived when no school is saved, to make sure it falls back to 0 and doesn't go out of range.

The test should pin down the case of a driver whose saved school is not first in the list. After setup, the school spinner should show that school and the bus spinner should show the saved bus. Starting the ride should then send that driver's school_id and bus_id to the server. The student profile has a similar issue with its spinners, so it needs a matching fix and test.